In the movies list screen, the observers on the movie list and the filtered-movies total stay registered for as long as the hosting activity lives, even after the fragment's view is gone. When the fragment's view is destroyed and recreated, old observers pile up and duplicate callbacks can reach a view that no longer exists. Observation should follow the lifetime of the fragment's view.

Right now `MoviesListFragment` subscribes `viewModel.movies` and `viewModel.filteredMovies` using `getActivity()` as the lifecycle owner. That ties each observer to the activity. The subscription happens where the `RecyclerView` and adapter are set up, which is probably view creation. So every time the fragment's view is rebuilt (back stack, replace, and so on), a fresh `MoviesLoadObserver` and `MoviesTotalObserver` are added while the old ones remain active. The stale observers can then push updates into a destroyed adapter or views. They also hold on to the fragment.

Passing `getViewLifecycleOwner()` instead removes each observer automatically when the view is destroyed, and a new one is attached on the next view creation. Using the fragment itself as owner would still leak across view recreation, so I'm not choosing that. A test should recreate the fragment's view and check that each LiveData has exactly one active observer and that updates arrive only once.